When one transfer moves a whole dish line and part of another line from one table to another, and the target table has an online order, the follow-up batch sent to that target order does not list the moved lines correctly. Each moved line should show up in the target's new batch exactly once: the whole line and the split-off part. Today the online order can drift from the bill in the till, so what staff and guests see online no longer matches what was actually moved.

A transfer request can carry two kinds of moves together: whole lines, given by id in billDetailedList, and partial moves in transferdishes, each with a count. For a partial move the source line is split and a new line goes to the target bill. For a whole move the existing line is re-parented. The order follow-up job then appends the moved lines to the target's online order as a new batch. Existing tests cover one kind of move at a time. I suspect the path that gathers the moved lines for the follow-up goes wrong when both kinds are in one request, probably by adding the lines once per kind of move so they end up doubled, but I still need to read that code to confirm it.

I want one pass that builds the set of lines that reached the target bill from this transfer, whole or split, and hands each to the follow-up once. I do not want to dedupe the batch after it is built. That would hide the cause and could merge two lines that really are separate.

The test sets up two fresh tables, i328A and i328B, with an online bill on each. It moves DISH2 whole and one unit of DISH1 in the same request with isPlot 0, and checks that the transfer returns code "0". Then it waits until the target order has two batches and asserts that the second batch holds exactly two items. The assertion message prints the batch so a failure shows what was sent. The table setup deletes leftover rows first, so reruns stay independent.